While the dialpad is on screen, the toolbar's overflow menu has no Settings, Reconnect or Exit items, so users have no way from the dialpad to open settings, reconnect or quit. Other parts of the app also get no notice when a call finishes, so anything that should react to a hang-up (for example, refreshing call history) stays stale. The dialpad should offer those three menu entries and announce each completed call.

The fragment already overrides onOptionsItemSelected, but it never says it takes part in the options menu, so the activity's toolbar never asks it for items. I'll call setHasOptionsMenu(true) in onCreateView and override onPrepareOptionsMenu. There I clear the menu first and then add "Settings", "Reconnect" and "Exit" in group 1 with ids 1000, 1001 and 1002. Clearing first matters because onPrepareOptionsMenu runs every time the menu opens, and without it the items would pile up or mix with whatever the activity inflated. The existing onOptionsItemSelected probably needs a look to confirm it handles exactly those ids. A robolectric test should get the Menu from the toolbar with id toolbat_main, check that the entries are there, and check that choosing Settings or Reconnect does what it should.

For call end, the status parsing branch with ITEM == 2 reads the duration from flag2 and calls AddCallLog. That is the one place where a finished call is known, so right after logging I'll post a CallEndEvent on the default EventBus. Subscribers are not coupled to the fragment that way, and no listener interface has to be threaded through. Posting after AddCallLog means a subscriber that reloads the log already sees the new entry.